In the login flow of AuthRepository, the parameter of the recovery block after the online attempt is named `offlineErr`, but it holds the error from the online request. The name misleads anyone reading the offline-login fallback. In `saveCacheJson`, the directory is held in a variable called `file`. Both names should say what they hold, with no change in behaviour.

The block passed to `recoverCatching` receives whatever the online login threw. If it is an `HttpException`, it is rethrown as an `IllegalStateException` carrying the parsed server message. If it is not a network error, it is rethrown as is. Only a network error leads to `session.tryOfflineLogin`. Calling that value `offlineErr` suggests it came from the offline path, which is backwards and makes the fallback logic harder to follow. I'm renaming it to `onlineErr` at every use in the block: the type check, the `errorBody` and `message()` calls, the cause argument, the `isNetworkError` check, and the plain rethrow.

In `saveCacheJson`, the value named `file` is actually the `sync_cache` directory, and the real file is built from it. Renaming it to `dir` makes the two-step path clear. Both changes are local renames, so nothing outside this file needs touching. Existing tests for the HTTP-refusal message, the non-network rethrow, the offline fallback and cache writing should pass unchanged.